When the screen background theme uses an automatically scrolling image (animation mode AUTOMATIC), the About screen cannot display it. The About screen's content sits inside a vertical scroll view, and the auto-scrolling background is currently inserted as an extra child of that scroll view. A scroll view accepts only one child, so this is wrong. The About screen, and probably any other screen whose content is a scroll view, should show the sliding background behind its content and still work normally. A test should cover this case for the About screen.

In ScrollingBackground, the background is set up by building a HorizontalScrollView that matches its parent and adding it at index 0 of the container it receives. The comment explains that index 0 keeps the background behind the container's existing children. That approach works for RecyclerView or ViewPager-style containers, which accept multiple children. A ScrollView (the About screen's login_scroll_layout) accepts only one child, though. Putting a second child into it breaks the screen, either by throwing an error or by laying things out incorrectly. So the problem is not the background logic itself but where the view is attached.

I plan to keep the same HorizontalScrollView and the same index 0. The change is the target: when the container is a ScrollView, I add the background to the ScrollView's parent, so it sits behind the scroll view as a sibling. For any other container I add it directly, as happens now. I will not wrap the scroll view's single child or re-parent the content, because that would disturb the layouts and ids the screens depend on. Adding a sibling in the parent keeps the content hierarchy unchanged. One thing I still need to check is that the About layout's parent of the scroll view stacks children in a way that places index 0 behind the rest, the way a FrameLayout or RelativeLayout does. The background's FrameLayout params suggest that is the expectation. A parent that is a LinearLayout would put the background next to the content instead, so I need to confirm that. The parent also has to exist when this runs.

For the test, I set the default "screen" theme's background to the splash image with AUTOMATIC mode and MEDIUM speed. Then I build AboutActivity and idle the main looper so any posted setup finishes. The test checks that login_scroll_layout still has exactly one child, and that child 0 of its parent is a HorizontalScrollView.